The account pager controller's accessors have been renamed: the account activity getter, the password field getter and the static navigator reference. The login response listener still calls them by their old names, so it no longer compiles against the controller. The listener should follow the controller's current names while keeping exactly the same login behaviour on both the error path and the success path, so that login keeps working.

Right now `onResponse` in `LoginResponseListener2` reaches into `AccountPagerController` through `navigator`, `AccountActivity(activity)` and `PasswordEditText(activity)`. The controller now exposes these as the static `AccountNavigator` reference, `getAccountActivity(activity)` and `getPasswordInput(activity)`. So I rename each call site and change nothing else. The ordering has to stay as it is. `clearLogoutFlags` runs first on both paths. On an error handled by `AppUtils.handleError`, `showNextIfProgress` runs and the password field is emptied before returning. On success, `Account.saveAccountData` takes the "pass" parameter, `RealmStore.saveAccount` writes to this activity's Realm, and only then does `openMainScreen` run. The two local navigator variables are never used, since the calls go through the nested class statically. I only repoint them and leave any tidy-up for later. Why a static field shares the nested class's name is unclear, and it needs a look in the controller.

The same rename touches `LoginErrorListener2`, which checks `isFinishing` and reports the Volley error through the activity getter. `AccountLoginCallback` also has to move from `getRealm2` to `getRealm` on `RealmProvider`. I still need to search the rest of the project for any other caller of the old names. A test should pin down two things: a rejected login clears the password input and does not open the main screen, and a successful one saves the account to the activity's Realm before the main screen opens.